When a teacher looks at a student's answered praxis in that student's detail page, tapping a question does nothing. Tapping a question there should open that question's own detail page, as it already does where a row listener handles the tap. Without this, the teacher cannot drill into a single answered question from the student's view.

Right now the question title in PraxisView gets a click listener only when itemListener is non-null. The handler then calls praxisItemListener.onPraxisDetailClick whenever the question is a Question. A page that hosts the view with only a view-level listener, as the student's detail page probably does, ends up with a title that cannot be clicked at all. The cause is that check on itemListener alone. I keep the row listener first, so existing callers behave as before. I attach the listener when either itemListener or viewListener is present. When there is no row listener, I send the tap to praxisViewListener.onQuestionClick with the Question and the index. I'll also check how itemListener and viewListener relate to the praxis-prefixed fields the handler reads, since that is not clear from their names.

The instanceof Question guard stays, so other question objects still do nothing. If both listeners are null, no listener is set. Separately, the default onPraxisClick is an empty body today, and I make it call openQuestionDetail(question, position). Any implementer that relies on the default then opens the detail instead of dropping the tap. A Robolectric test should submit an answer to a praxis and open SingleStudentPraxisDetailFragment. It should then tap the question title and assert that a page for that question starts.